ChooseDateDialog has a few readability warts. Values are assigned to a temporary only to be returned right away, and the multiple-date calendar listener names its year and month parameters `i` and `i2`. Tidy these up without changing how the dialog behaves, so the code is easier to read and maintain.

Right now the result-building code creates a RepeatModelData, assigns a Result to a local `result`, and returns that local on the next line. The lazy `startDate` does the same thing: it stores `LocalDate.now()` in `date` and then evaluates `date` as the block's value. Neither temporary adds anything. Returning the expression directly keeps the same values and the same evaluation order. The lazy initializer still runs once, so `startDate` stays fixed for the dialog's lifetime and `endDate` is still one year after it.

In `setOnCalendarMultipleChangedListener`, the lambda's second and third parameters are only used to format the "年…月" header text, so naming them `year` and `month` makes the intent obvious. The other ignored parameters and `list` keep their names. No caller is affected, so this needs no new test. A quick check that the header still updates is enough.